Several activities, presenters and fragments use throwaway local variable names such as o, b, f, q, r, rt, obj2, Jarray, object1, and names that no longer fit, such as nameJson for an avatar request or finalStr for a list of options. This makes the JSON parsing and tab-building code harder to read and review. Please rename these locals so each name says what it holds, starting with the collection screen's tab setup and item removal. No behaviour should change.

On the collection screen, the response loop reads each row as o and takes its COLLECT_TYPE. The loop that turns each CollectionAdapterBean into a CollectionFragment uses b and f. removeItemInFragments uses f for the fragment looked up by type, next to one called all. With one-letter names it is hard to tell the per-type fragment from the "all" tab, and the existing comments about tab order and the map by type are harder to follow. I will name them row, tabBean, fragment and typeFragment. The same kind of rename goes into CollectionFragment's newInstance parameter and its options list, and into the presenters and other activities where names like object1, rt, Jarray and q appear.

This is renaming only. I am not reworking the loops or the map handling, so every key, lookup and call stays as it is. Mixing in logic changes would make the review harder. The comment about duplicate types leaving only the later fragment in dicFragments still describes the code correctly afterwards. I am not addressing that point here.

The main risk with renames is shadowing or a name clash. The field named fragments is the plural, so a local named fragment inside the loop is distinct. I still need to check that no field called fragment or row exists whose use the new local would hide. The renamed locals in anonymous callbacks, such as finalOptions, must stay effectively final. A clean compile is the main check. Beyond that, the existing behaviour should hold: the "全部" tab is first, tabs follow row order, and deleting an item removes it from both the type tab and the all tab.